Every view model still reaches the HTTP helper through a Java-style `HttpModule.getInstance()` call. The network layer is moving to Kotlin-style singleton access through the `instance` property, with `request` blocks getting the module as their receiver. OneChatVM and the other view models need to follow so the project keeps compiling.

In OneChatVM, the three calls `getes_ID`, `getSheUser` and `getSendMsgFlag` each launch in `viewModelScope` and fetch the module with `HttpModule.getInstance()` before calling `request`. The module now exposes its singleton as an `instance` property, so the getter call form has to go everywhere. In this file, that property swap is probably all that is needed. The request bodies here build a `JSONObject` and probably call `createApi` without an `it.` prefix, so the lambdas can stay as they are.

Some other view models need more than the property swap. Some of them, such as MainVM, SignVM, PrivateClassDetailVM and TimePointsVM, use `it.createApi` and have to switch to receiver-style `createApi` calls. Call sites that pass the lambda in parentheses, in EvaluateVM and SignVM, get the named argument `block =`. Every caller of `getInstance()` across the project still needs checking. A compile of the whole module is the real test. A request in this file should still return the same result type to its LiveData.